The error dialog in SplashScreen's errorDialog method keeps its AlertDialog in a local variable with the misspelled name "alerdialog". This makes the method harder to read and search. The variable should be spelled correctly, in line with the naming cleanup elsewhere in the project. Behaviour must not change: the same title, message view, non-cancelable OK button and finishing check.

Right now errorDialog builds an AlertDialog from a Builder and stores it in a local called "alerdialog". It then uses that local to set the title "EEA Initialization Error", to make the dialog non-cancelable, to attach the inflated notification view with the message, and to add the OK button. It shows the dialog only when isFinishing() is false. The misspelling does nothing at runtime, but it stands out next to the other renames in this pass, such as the clearer local and parameter names in ViewScoreActivity and Latar.

The fix is a pure rename to "alertDialog" at every use inside the method: the declaration, setTitle, setCancelable, setView, setButton and show. The variable is local, so nothing outside errorDialog refers to it. I'll leave the Indonesian names "pesan" and "sertakan" alone, because this cleanup is about the misspelling, not translation. No test needs to change. A compile check is enough to confirm that every reference was updated and none still points to the old name.